The new spin-bike (puncheur) code needs a way to write to the app log under its own tag, without passing a tag on every call. Some of its lines also need to be marked as worth keeping in a crash report's trail, so that bike connection problems can be diagnosed later.

The Logger object wraps appLog with tag-first helpers: debug, log, i and info all take a tag, and logLink fixes the tag "link" at debug level. The new bike classes, such as PuncheurTrainingManager and PuncheurLink, import app.log.Logger. They want a short single-argument call that always uses the "puncheur" tag. Some of their messages matter for crash reports, and I want to flag those at the call site rather than pick a level each time. So I am adding a log(msg, postBugly = false) overload. It writes appLog.i when the flag is set and appLog.d otherwise. I am assuming the info level is what ends up in the crash-report trail, and that needs checking.

The existing log(tag, msg, vararg args) has the same name, so I need to check overload resolution. A call like log("x") with one String should pick the new overload, and a call with two Strings should still pick the tag form. Because the function is @JvmStatic with a default parameter, Java callers only get the two-argument form unless I add @JvmOverloads. A test should confirm that the tag is "puncheur" and that the level follows the flag.